The product DAO and the message DAO each create and keep their own helper for the same local database file, and each opens its own writable handle. Two helpers on one file means two separate connections, and each DAO only serializes access against itself. I want both DAOs to use a single shared database handle, still opened lazily on first use, with no change to their public methods or behaviour. The tests that read the product table directly should still work.

Right now ProductDao and MessageDao each have a private static DatabaseHelper field and an identical synchronized db() method. It builds the helper from DHotelApplication.getInstance() on first call and returns getWritableDatabase(). Both helpers point at dhotel.db, so the app probably ends up with two open connections to one file. The two db() methods also synchronize on different class monitors, so a product write and a message write are not ordered against each other. The same lazy-init code is also copied into each DAO.

I'd rather move the lazy singleton into DatabaseHelper itself as a static synchronized db(). That puts it next to the open-helper it manages. It can stay package-private, like the class. Both DAOs then call DatabaseHelper.db() in place of their own method and drop the SQLiteDatabase and DHotelApplication imports. A shared base class or a separate holder would also work, but the DAOs are final utility classes and the helper is the natural owner. First use still depends on DHotelApplication.getInstance() being set, as it does today. The DAO methods keep their own synchronized modifiers.

Tests need updating. MapScreenTest and DetailBTest.cachedTitle both reach ProductDao's private db() by reflection, and that method will no longer exist. I'll make cachedTitle public and have it reflect on DatabaseHelper's db(), loading the class by name because it is package-private. MapScreenTest can then call cachedTitle(1) in place of its own reflection. The test should still confirm that opening a product detail leaves its title in the product table.